When a user taps the cancel-wheat button in the audition/order fragment, a cancel request can be sent for a stale or null request id. This happens after the user leaves the waiting list, or when the list is non-empty but doesn't include them. Cancelling should only target the user's current request, and otherwise just close the dialog.

The load callback fills mWaitForAdapter and then walks listData looking for an entry whose user_id matches SpUtils.getUserId(), storing its id in selfId. selfId is never reset first, so if the user was listed before but not now, it still holds the old id. If they were never listed, it stays null. onCancelWheat only checks that the adapter has items before calling MvpPre.deleteApply(selfId, roomId, 0). A list with other people in it therefore sends a delete for a stale or null id.

I'll clear selfId to null at the start of each load, before the loop. Then it always reflects the latest list. In onCancelWheat I'll also treat an empty selfId (TextUtils.isEmpty) like an empty list: post CloseOrderRowDialogEvent and return. Gating on selfId is more direct than rescanning the adapter's data. I'll update both comments to match. A test should check three cases: a user dropped between loads posts the close event, a non-empty list without the user posts it too, and a listed user triggers deleteApply with the current id.